Code outside VoiceCall that handles calls cannot cleanly ask whether a call is a conference. It also cannot read or update the details of a pending invite, such as its request code, DTMF extension, contact and membership status. A read-only, intent-revealing way to ask for these is wanted, so callers stop depending on raw field access.

VoiceCall keeps a conference flag, and callers probably need it without reaching into internals. Today only things like the ended state have an accessor next to it. The nested invite class exposes public fields: requestCode, dtmfExtension, contactId, secureToInvite (a nullable Boolean that stays null when unknown) and finalized. Other classes in this refactor are moving to new model and service types. Callers of the invite details will probably go through methods too, so I want accessors that match them rather than touching fields directly.

I'll add isConference() on VoiceCall. On the invite class I'll add getRequestCode, getDtmfExtension marked NonNull, getContactId marked Nullable, isSecure returning the nullable secureToInvite with a doc note that null means unknown, and setFinalized. I'm keeping the fields public so existing direct users don't break, and I'm adding no new logic. Tests should check that each accessor reflects its field, including a null isSecure, and that setFinalized toggles finalized.